The circumference entry screen identifies each body measurement (chest, waist, hip, upper arm, thigh, calf) by a bare number from 0 to 5. The slider ranges and defaults for those measurements are also typed inline as plain numbers. The same values are repeated in more than one adapter and in the activity that builds the list, so nothing ties them together, and a change in one place can quietly disagree with another. I want the measurement types and their ranges expressed as named, shared values, with no change in what users see or in what gets saved.

Right now `AddCircumAdapter` switches on `mList.get(position).getType()` using the literal labels 0 through 5. Each branch sets the title string and the on/off icon, then assigns `max`, `min` and `defaultNum` as inline floats. For type 0 the range is 40 to 200 with a default of 70. For type 3 it is 18 to 100 with a default of 40. Types 1 and 2 reuse 40 and 70, and type 4 reuses 18 and 40. Nothing in the adapter says that 0 means chest or 3 means upper arm, except the string and drawable names in each branch.

The real problem is the duplication. There is a second adapter of the same name, under the other bean package, with the same switch and the same numbers. `AddCircumActivity` also switches on 0 through 5 to split values into `xw`, `yw` and the rest, and builds the list with `new AddCircumBean(0, xw)` and so on. If any of these drifts, a row can get the wrong title or range, or a saved value can land in the wrong field, and the compiler will not notice.

I plan to replace the case labels with named type constants in `EnumConfig`: `CIRCUM_TYPE_XW`, `YW`, `TW`, `SBW`, `DTW` and `XTW`. I will use the same names in both adapters and in the activity, where the values are produced. For the chest and upper-arm ranges I will use `UserConfig.CIRCUM_XW_START/END/DEFAULT` and `CIRCUM_SBW_START/END/DEFAULT`. An actual Java enum is the obvious alternative, but the type is stored and passed around as an int, so an enum would mean converting at every boundary. Plain int constants are a drop-in replacement. For this pass I am limiting the range constants to those two measurement groups. The other branches keep their literals, and they probably deserve the same treatment later.

The constraints are strict. The type constants must be `static final int` compile-time constants, or the `case` labels will not compile. Their values must stay exactly 0 through 5 in the same order, because the type is tied to the `xw…xtw` fields the activity fills and to data already handled elsewhere. The range constants must hold exactly 40, 200 and 70 for chest and 18, 100 and 40 for upper arm, and they must be assignable to the float fields. Otherwise the ruler's bounds and starting point shift. The default branch, for an unknown type, should behave as it does now.

The same substitution has to go into the second `AddCircumAdapter`, which uses `minNum` and `maxNum`, and into `AddCircumActivity`'s switch and list construction. Other screens are being moved to named constants in the same spirit, so I should still check whether anything else switches on these raw type numbers. A test should pin each `CIRCUM_TYPE_*` to its former integer. It should check that each adapter row still gets the same title, icon and min/max/default for types 0 through 5. It should also confirm that the activity still routes each type's value into the matching field.